Tapping Save on the image picker fails once the app targets Android 7.0 (Nougat) or later: the selected photo is never recorded as the active image. Saving should keep working on newer target SDKs so users' chosen images still apply.

When saving, SelectImage opens its SharedPreferences, named after the app_name string, with Context.MODE_WORLD_WRITEABLE and then stores flags such as Image_mode1 and Image_Path1. Starting with Nougat, the platform throws a SecurityException for that mode when the app's targetSdkVersion is N or higher. So the save path fails before anything is written. The fix is to open the same preferences file with MODE_PRIVATE. Other readers of these preferences probably already open them by the same name within the app, but I still need to check that none of them depend on the old mode. While I'm in the bitmap-writing code, I'll switch the FileOutputStream to try-with-resources so the stream is closed even if compress or flush throws.

The test should reproduce the real failure condition. It opens the activity for "firstphoto" and sets the application's targetSdkVersion to Build.VERSION_CODES.N. It then clicks save_bt and asserts that Image_mode1 is true in the preferences. That pins down that saving no longer throws under a Nougat target.